The work-area picker (the second-level list of sub-areas under a city) only works embedded in the resume-search tab group. When a user opens it from the job-intention screen (JobIntentAty) to set a preferred work location, tapping a sub-area or the back button assumes a BaseGroupActivity parent, so the pick is never returned. Picking from there should hand back the chosen sub-area and its city, and back should just close the screen. Load failures also pass silently today, so the user should be told when loading fails and why.

Right now XGZDQActivity's item click stores the tapped sub-area's name and id in zixianshi and gzdq_id. It then builds an intent for SearchResumeActivity and calls switchActivity on the parent, cast to BaseGroupActivity. The back button casts getParent() the same way and calls back(). That only makes sense inside the group. When JobIntentAty starts this screen as an ordinary activity, probably with startActivityForResult, the parent is not a BaseGroupActivity. Nothing reaches the caller either way. The sibling category pickers (ZWLBActivity, ZZWLBActivity, XZWLBActivity) are getting the same treatment, so I'll follow their convention.

The caller marks itself with a "from_where" extra equal to "JobIntentAty". When that extra is set, I build a result intent with sub_city and sub_city_id from the pick, plus city and city_id from zwInfo, the parent city item this screen was opened for. I pass R.layout.zhiwei_job as the result code, matching the other pickers and ZWLBActivity's onActivityResult check, and then finish(). Back simply calls finish() in that mode. Without the extra, both paths keep the group switch they use today. I branch on the extra rather than on the parent's type so the behaviour is explicit and matches the siblings. zwInfo must be non-null when an item is clicked. I still need to check that it is always set before the list can be tapped.

In the handler, a non-"1" status currently does nothing and a non-200 what falls into an empty default. Either way the progress dialog keeps spinning. I'll call shibai with list.get(1) for a failed status and "链接超时" in the default case, and update the comment to match. A test should check that the JobIntentAty path returns all four extras with that result code and finishes, that the group path is unchanged, and that a failure closes the dialog and shows a message.